The fund query screen has fallen behind the shared trade code it depends on. The list adapter, request parameters, base trade fragment, feature switches and number helper have moved to new method names, so this fragment no longer builds against them. It should compile and behave as it does today: the same row actions and icons, paging key choice, 8661 date-range labels and ranges, empty-list handling and error prompts. Other trade screens are being moved onto the same names, and this one should not be left behind.

The fragment sets up an InfoQueryAdapter whose row action turns the row's Hashtable into a WordEntry. Depending on the category and on todayQuery, it uses the fund_xiugai or fund_chedan icon. In the response handler it picks the 1972 page key from the last or first row according to a feature switch, clears and fills the adapter, and falls back to the norecord background when there are no rows. For channel 8661 it relabels the date tabs and shortens the ranges to 15 and 30 days instead of 30 and 90. Timeouts and exceptions show prompt codes 1 and 9, but only when this fragment's activity is the current one.

All of that logic is fine. The trouble is that it calls members by names that no longer exist. The adapter now exposes setIconResId, setActionListener, setColumns, clearItems and loadResponse where the fragment calls setActionIcon, setItemActionListener, setHeaders, clearData and appendData. RequestParams gives the row map through getHeaders rather than getTable. The base fragment's argument hook is readArguments, so the parseArguments override no longer overrides anything. The error prompt is promptRequestError. FeatureSwitches uses isSmTradeEnabled and getFlag in place of useLastPageKey and getChannelId. For the 1093 pronunciation check, the numeric parse is Functions.parseInt instead of CommonUtils.parseNumber. The same move is happening in ZqQueryFragment, which switches its parse calls to Functions.parseInt, so using one helper here keeps things consistent.

I could add shims with the old names on the adapter or on FeatureSwitches so this file needs no edits. But that keeps two names for each member and goes against what the neighbouring screens are doing. Renaming the call sites is mechanical, and the compiler confirms each one. The one spot where a missed rename could fail silently is parseArguments: with @Override on it, a stale name fails to build instead of quietly never running, so I keep the annotation.

The renames that need a real check are the ones whose new names suggest different meanings. isSmTradeEnabled does not obviously mean "use the last row's key", so I still need to confirm it reads the same switch useLastPageKey did. Otherwise the paging cursor would move from the last row to the first row, or the other way round. getFlag should return the same channel value that was compared against 8661. If it does not, the tab labels and the TimeRangeClickListener day counts will still agree with each other, but neither will show the shorter ranges. Functions.parseInt has to return 0 for empty or non-numeric input the way parseNumber did, or throw no more than it did. Otherwise a non-numeric 1093 value could end up as the url or crash the row action. The TextUtils.isEmpty guard only handles null or empty strings.

The code itself stays the same in both row-action blocks and in the response loop: the 1090, 1091, 1111, 1043 and 1044 field reads, the category 11908 branch, setExpandEnabled, and setVisibleColumnCount(4). Only the member names change. The 1093 check appears three times, twice in the listeners and once in the response parsing, and all three have to move together.

A test should cover these points. It should check which row's 1972 is kept as pageKey when the switch is on and when it is off. It should check that a 1093 of "0", a non-numeric value and a real value each give the expected url. It should check that channel 8661 still gets the 15- and 30-day starts. It should check that an empty response clears the adapter and sets the norecord background. Finally, it should check that the category and other values read in the argument hook are actually set when the fragment starts.